ChatMessageCoroutine hands the modal it shows back through `initialRef`, which is typed as an unclear `kotlin.jvm.internal.J` with a field named `a`. Callers holding the same reference can't tell what it is or read it with normal Kotlin types. It should be a plain, readable mutable object reference.

Today ChatMessageCoroutine takes `initialRef: J` and, once showModal completes, writes the modal into `initialRef.a`. The comment says the value is null when there is no presenter or the presenter yields no view model. The type and field names say nothing about their purpose. Kind 7 of DispatchingAction casts its first argument to the same `J`, clears `a`, and completes a deferred through an equally unclear `O` call. Both ends have to agree on the holder type, so I'm changing them together.

The standard Kotlin holder for a captured mutable variable is `Ref.ObjectRef`, whose field is `element`. I'll use `Ref.ObjectRef<Any?>` rather than a custom wrapper so the code matches what lambda captures already use. In DispatchingAction I'll also cast the deferred to `CompletableDeferred<Unit>` and call `complete`. Other construction sites of ChatMessageCoroutine probably need a look. A test should check that `element` holds the modal after showModal, or null when there is no presenter. It should also check that kind 7 clears `element` before completing the deferred.